Returning to the conference list after its view is recreated fires a fresh first-page request even when the list already holds loaded conferences, so data gets refetched needlessly and paging can end up confused. Also, a location change resets paging without marking a load as in progress, unlike pull-to-refresh, so a scroll can trigger an overlapping page load.

When the view is built, the setup code calls configViews() and then getConferences(0) unconditionally. The comment there already notes that state such as isCompelete outlives the view, and the adapter probably does too. So on every view recreation I re-request page zero even though conferenceAdapter still has items. I'll only fetch when conferenceAdapter.getCount() is 0, and keep the existing restoration of the "no more" state for a recreated list. An empty adapter, as on first launch or after a failed load, still triggers the fetch.

The location receiver resets isCompelete, lastId and needClear and then calls getConferences(0). Its comment says this mirrors pull-to-refresh "but without setting isLoading". With isLoading left false, the load-more path can probably start another request while the reset fetch is running. I'll set isLoading = true before the call and update the comment. I still need to check that the response and error paths clear isLoading. A test should check that view recreation with a non-empty adapter makes no request, and that a location change blocks load-more until its first page returns.